In SelectHouseActivity, the method that fills the house labels names its local variables device1 and device2, but they hold houses taken from the houses list. The misleading names make the code harder to read. The names should say what the variables hold. Behaviour must stay exactly the same.

The method reads entries from this.houses, casts each to NameValue, and writes getString(R.string.click_house) plus the entry's value into house1View and house2View. When there is one house, it sets only the first view. Otherwise it sets both. The locals are called device1 and device2, which looks like copy-paste from code that deals with devices. Anyone reading it has to stop and work out that these are houses. I am renaming them house1 and house2 so they match house1View and house2View and the list they come from.

This is a rename only. The casts, the list indices 0 and 1, the size checks, the drawable calls and the text building all stay the same. Both branches declare the names, but they do not clash, because the braces of the size == 1 if block keep the two declarations in separate scopes. A test is hardly needed. At most it would check that with one house and with two, the labels still read the prefix followed by each house's value.